In the comments adapter's long-click handler, the result flag is a one-letter variable, `r`, which says nothing about what it holds. Readers have to work out that it tracks whether the long click is consumed. It should have a clear, self-describing name, and behaviour must not change.

Right now `onLongClick` in `CommentsAdapter` starts a boolean `r` at true. The `default` branch of the switch on `view.getId()` sets it to false, and the method returns it. The comment above already explains what the value means: true consumes the long click, false lets default handling go on. The name doesn't carry that meaning. I'll rename it to `consumed` so the name matches the comment and the Android contract. Restructuring the method into early returns per case would also work, but for a readability pass a plain rename is the smallest and least risky change.

Behaviour has to stay the same. `R.id.llRowItem` still returns true whether or not `onCommentItemClickListener` is set, and any other id still returns false. The variable is local, so nothing outside the method needs to change. A test would only need to check those two return values.